The sustainability list screen no longer builds against the rest of the app. Layouts, view ids, API calls, the state classes of its view model and the LiveData observer helper have all been renamed or moved across the project, and this fragment still uses the old names. The discount list and sustainability categories screens are being moved to the new names too. This one should compile again and keep its behaviour: one request for the corporate id, the "report will be shared soon" message when the result is empty, the list otherwise, and a toolbar back button that pops the screen.

Right now the fragment extends BaseListFragment and inflates R.layout.corporate_discount_list. It keeps a private itemLayoutId pointing at R.layout.corporate_discount_item, and an overridden itemLayoutId getter returns that name. It wires the toolbar's backButton to popBackStack and sends one request through api.getSustainabilityList with the corporate id and the fixed 1 and 99. Success goes to state as State.CorporateListLoaded, and errors go through model.onRequestError with the ACTION request type. In onViewsReady it toggles binding.emptyText and binding.recyclerView by whether response.items is empty, and onItemBound assigns binding.item.

Almost every one of those names now points at something that has moved. observeLiveData lives in app.lifecycle, not app.util. The layouts are fragment_corporate_discount_list and item_corporate_discount, the toolbar back view is btBack, and the empty-state view in the list layout is label. The API method for this screen is getCorporateSustainabilityTypes. The companion screens need the same renames, so I copy their pattern and don't invent anything new here.

The view model needs care. This fragment keeps using the name SustainabilityListViewModel everywhere, so the smallest change is an import alias to CorporateDiscountListViewModel2. Why that class carries a "2" is unclear to me, and I still need to look at it. Its state type is nested as CorporateDiscountListState.OnGetCorporateDiscountList, which differs from the State.OnGetCorporateDiscountList that the discount list fragment uses. Both the subscriber and the when branch in onViewsReady have to name it, and response.items has to stay reachable on it.

I'm also dropping the private itemLayoutId property. A private val and an override val with the same name in one class conflict, and the getter returning itemLayoutId would be ambiguous or could call itself. Returning R.layout.item_corporate_discount straight from the override avoids both problems, and it matches the discount list fragment. onItemBound switches to binding.setItem(item), again matching the other list fragment.

For errors I pass ErrorStateHandler(model, requestType) as the error consumer instead of the inline lambda. The categories fragment already imports it and the discount list uses it the same way, so error reporting stays uniform. It probably does what model.onRequestError did for the ACTION type, but I should confirm that before I rely on it. The request keeps the fixed 1 and 99, so there is still no paging. Loading is still published before subscribe, and the disposable is still added to the model. The empty case is unchanged in logic: only label shows when items is empty, and only recyclerView shows otherwise.

A test should check four things. The request goes to getCorporateSustainabilityTypes with the view model's corporateDiscountId, 1 and 99. An empty response shows label with the "sustainability report will be shared soon" string and hides the recycler view. A non-empty response does the reverse. A failing request reaches the error state with the ACTION type. A click on btBack should pop the back stack, and bound items should receive their item through setItem.